The adapters and settings code check for nulls through an oddly named helper class whose name says nothing about what it checks. Anyone reading ChannelAdapter has to look elsewhere to learn that these calls are null assertions. The checks should read plainly as null checks of parameters and expressions, and keep their current labels and behaviour.

In ChannelAdapter, the holder-creation method e passes the parent ViewGroup to a4.g_2.e with the label "parent", and passes the inflated view to a4.g_2.b. The label binding runs toUpperCase(Locale.ROOT) and passes the result to a4.g_2.d with the label "toUpperCase(...)". These are probably a parameter check, a plain not-null check and an expression-result check, but the name a4.g_2 hides that. I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their names say what each call checks, they are probably already on the classpath, and I avoid writing a new wrapper with its own naming. The label strings stay exactly as they are, so any failure message still names "parent" or "toUpperCase(...)". The ordering of the checks and the rest of e, including the clickListener hook, stay as they are.

The same rewrite applies to SettingsAdapter, PlaylistAdapter (where areEqual replaces a4.g_2.a), SettingsAction, SettingsValueHandler and SettingsItem. Each of them needs the import too. Any other uses of a4.g_2 still need a look. A test should check three things: a null parent passed to e still throws, a non-null parent yields an ItemViewHolder, and a title still produces the upper-cased label.